The footer of the paged document search list ("正在加载..." and the retry/no-more text) sometimes updates the wrong view. When two search lists exist at once, or the footer is recreated, one list's loading state shows on another list's footer, or on a footer that is no longer on screen. Each adapter should control only its own footer, and the same fix is needed in the sibling list adapters.

At present DocSearchAdapter keeps loadMoreView and loadMoreText as static fields, and LoadMoreHolder's constructor writes straight into them. Every adapter instance therefore shares one pair of footer views, and whichever footer holder was created last owns them. When onBindViewHolder binds a LoadMoreHolder, it sets the text and visibility through those statics, not through the holder being bound. A second adapter, or a holder that has been recreated, takes over the footer of the first. The statics also keep old views alive after their list is gone.

My fix gives LoadMoreHolder its own final loadMoreText and loadMoreView. The adapter fields become instance fields, and they are refreshed from the holder at the start of the LoadMoreHolder branch of onBindViewHolder. I keep the adapter fields rather than dropping them because other methods that change loading/noMore probably read them. Before the first footer bind those fields are null, so those callers need a look for null handling. DocSelectAdapter, ChosenDocAdapter, DrugAdapter, PreListAdapter, PreHistoryAdapter and MyDrugAdapter have the same static pattern and need the same change. A test should bind footers in two adapter instances and check that each one's loading text lands on its own holder's views.